The test helper that reports what is on screen misses some dialogs. When an activity brings a dialog back with showDialog(id), that dialog is not the most recently created one, so its message never shows up. Tests that check a confirmation or result message shown this way cannot see it. The helper should report every showing alert dialog's message.

Right now `Ui.seen` returns only `Program.visibleText(p.current())`, which covers the top screen and its open dialog. That open dialog is probably found through `ShadowDialog.getLatestDialog()`. A dialog shown again through `showDialog(id)` is reused, not newly created, so it is not the latest dialog. Its message, for example the 资金归集 confirmation ("确定归集到资金帐号:…") or the result message after OK, goes unseen. I still need to check exactly how `visibleText` picks its dialog.

I'm keeping `visibleText` as it is. After its text I walk `ShadowDialog.getShownDialogs()` and append a "[dialog]" line with the message of each `AlertDialog` that `isShowing()` and is not the latest one. Skipping the latest avoids printing it twice. Dialogs that are not alerts are skipped because only an AlertDialog shadow exposes `getMessage()`. Separately, `tztActivityjyQuery` now clears `dialogShowing` on OK when a controller is set, so a fast reply's message is not dropped. The new fund transfer and sweep test should check that the confirmation and the "资金归集成功,归集金额:7500.00" text appear in `Ui.seen`.